The PIN-screen test helpers can start the app against the back-end stub, but they give no way to get the device signed in as a user. That blocks tests of PIN-service rules that need a registered device, such as setting a PIN only with the sent code. Tests need a one-call way to sign a device in with a login and password, the same way a real user does.

Right now PinScreens only starts the app through StartApp and hands back the back-end stub, so every test runs on an unregistered device. The PIN service rules I want to test (no PIN without an OTP, wrong OTP refused, right PIN validated) depend on a signed-in session. In the app, sign-in happens in a login web view: the back end's web login page returns an app://registration link, and the app handles that link. Rather than drive a web view in Robolectric, I'll POST the login and password straight to the stub's /web/login page, passing the DeviceSession's androidId as deviceid. Then I'll pull the app://registration href out of the HTML and feed its query parameters to CallbackProvider inside session.runUnregistered. That runs the app's own registration handling, not a faked session state.

There are a few edge cases. The href is HTML-escaped, so I'll turn &amp; back into & before Uri.parse, or the parameter names come out wrong. If the page has no such link, the regex find's non-null assertion fails loudly, which is fine in a test. The helper needs imports for Uri, HttpURLConnection, URL, CallbackProvider and DeviceSession. A new test should sign in as alice and check the PIN rules: first no PIN is defined, the OTP checks refuse bad attempts and keep the stage, then only the right PIN passes.